On the story list screen, pull-to-refresh and load-more always fetch the regular story list, even when the other tab is selected. That tab's content gets replaced by the wrong list. Also, starting a new search from the keyboard action or the search button keeps the current page number. A search after scrolling then starts mid-list instead of at the first page. Refresh and paging should respect the selected tab, and every new search should start from the first page.

The pull-down and pull-up handlers on the list both call getStoryList unconditionally. The reload button elsewhere already decides between getStoryList and getTopStoryList by checking whether bottom equals "0". So refreshing or paging while the top tab is active loads the ordinary list instead. I'll use the same check in both handlers. Comparing with "0".equals(bottom) also avoids a null problem if bottom is unset. Pull-down already resets page to 1 and pull-up increments it before the request, so only the choice of request changes.

The search paths, the editor action listener and the tv_search click, set searchcontent from et_search and call getStoryList, but they leave page wherever paging left it. onSuccess appends when page is above 1, so a fresh search would be appended to old results and would skip pages. I'll set page to 1 before each search request.

A test should check that refresh and load-more on each tab hit the matching endpoint. It should also check that a search after several load-mores requests page 1 and replaces the list rather than appending.